The web links screen has three problems. It fetches the list that chooses which pages open over plain HTTP, so it should come over TLS. If the user leaves the screen while the list is still loading, the background load can crash the app, and a crash report gets stored. Leaving early should be harmless. The blurred background image can also break Picasso's rule for transformations: a transform must return either its source bitmap or a new one with the source recycled. The links screen needs tests that pin all three behaviours.

Erimain keeps the list address in `serverURL`, and the address is plain HTTP. The list decides which pages the WebView opens, so I am moving it to HTTPS. The links test already fills the list from the stub server and taps a row. There I only need to assert that `serverURL` starts with "https://", so that a later edit cannot quietly go back to HTTP.

The early-exit crash comes from `onDestroy`. It nulls `listChannelId` and `listChannelName`, but `jsonParsingLoad` keeps running and later adds to or reads those lists. The fix in Erimain is to cancel the task before the lists are nulled. I also want to close the request writer after flushing it. For the test, I build the activity with only `create()`, so the load starts, then destroy it at once. I wait until the task's status is FINISHED and let things run a little longer. Then I assert that the "ERROR_REPORT" preferences hold no "error". A stored error is exactly what MyApplication's handler writes when a thread dies, so this check catches a crash on the background thread as well as on the main one.

MyApplication changes alongside this. Its crash handler now passes the exception on to the handler that was installed before it, and it clears the stored report once the server has taken it. That is covered in the start tests rather than here.

For the blur, Picasso's contract is that `transform` returns either the source itself or a new bitmap with the source already recycled. On a device, `Bitmap.createBitmap` copies a mutable source. Picasso hands over mutable, resized images, so a transform that builds from the source can return a copy and leave the original unrecycled. BlurTransform still needs a look to see which path it takes. The test pins the contract itself rather than any particular implementation. It uses a mutable 16 by 16 ARGB_8888 bitmap under native graphics mode, so that bitmap behaviour matches a device. It then asserts that the result is either the source or the source is recycled. Both outcomes are legitimate, so the test should not demand one of them.